The send bar's quote strip and send-button logic still use old names from the message and state models. The quote line reads an ownership flag under an outdated name and builds its preview through a separate helper. The "+"/send choice reads a pending-attachments list. All three need to use what the models expose now, so the send bar compiles and behaves as the comments describe.

The quote strip labels the sender "我" for own messages. Otherwise it uses a non-blank senderName, then "用户 " plus senderId, and falls back to "消息" when the preview is blank. Today it reads quoteMessage.isMine and calls messagePreviewText with messageType, extra and content. The quote model probably calls the flag isSelf now and already carries a ready preview string. So I read quoteMessage.isSelf and quoteMessage.preview directly and drop the messagePreviewText import. The ifBlank fallback and the "引用: " prefix rule stay as they are. I should check that preview is a non-null String, or ifBlank will not compile.

For the button choice, hasAttachments comes from state.pendingAttachments.isNotEmpty(). The state now seems to expose an uploading flag instead, so hasAttachments becomes state.uploading. I'll reword the comment so it says an attachment being uploaded brings back the send button. The rule itself does not change: blank input with no attachment shows "+", so whitespace alone can't be sent.

This does change when "+" shows. Selected attachments that are not uploading no longer count, so I need to confirm with the state model that nothing is held before upload starts. The new ChatSendButton is disabled while an upload runs. So during an upload the send button appears but can't be pressed, which seems intended.

Tests should cover:
- the sender label in all three cases, and the null case
- the "消息" fallback for a blank preview
- blank input with uploading false shows "+", and with uploading true shows send